The debug section of settings has no way to see or change the Firebase Remote Config feature flags on a device. I want a "Firebase feature flags" row there that opens a screen listing the active flags. From that screen a developer should be able to set a local override for any flag, and clear the override again when it is disabled. Overrides should be kept apart from the app's normal preferences so they can be wiped without side effects. This matters because flag-dependent features should be testable without touching the server-side config.

The view-model component builds each settings view model through a SwitchingProvider keyed by an integer id. It also registers each provider in the class-name map the factory looks up. The debug section already owns the 1200 range for DebugSectionViewModel. The new override screen, DebugRemoteConfigOverrideViewModel, has no provider and no map entry, so asking for it by class name would find nothing. Its fragment base resolves a Hilt component and goes through the default view-model factories, so the component is where it gets wired.

I'll give the screen its own range starting at 1400, with a comment next to the existing 1200 note. I'll add a field for its provider, create it in the constructor, and put it under the fully qualified class name in the map. In the switch, case 1400 builds the view model from the retained navigator, the app's remoteConfigProvider and an NpPreferences. That NpPreferences wraps the "local_remote_config_overrides" shared-preferences file in private mode. The shared app preferences already hold keys like tutorialSeen. A separate file means an override key such as "promo_enabled" can never collide with them, and clearing overrides can't drop real settings. I'll construct NpPreferences inline rather than adding a new app-level provider. That keeps the override store local to this screen. The catch is that the file name now lives in two places, here and in the test, and they must stay identical.

Edge cases are mostly the view model's concern: a boolean flag with no override should be offered flipped, and other values offered as they are. A stored override should be shown as stored. Disabling an override must remove the key, not write an empty string. I still need to check that remoteConfigProvider is exposed on the app component the way this case uses it. I also need to add the imports for the view model and NpPreferences.

The instrumented test should activate known values through FirebaseRemoteConfig and open the debug section. It should tap "Firebase feature flags" and wait for the override destination. After that it saves an override and reads it straight from the "local_remote_config_overrides" file, then checks the key is gone once the override is disabled. It should reset the activated values in teardown so later tests start clean.